The struck-through original price on the product detail screen and in product list rows wipes out the other paint flags on that text view, so it can lose its normal rendering, such as anti-aliasing. The strike-through should be added while everything else about the text's appearance stays as it is.

Right now txtOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Any flags the TextView already carried, probably anti-aliasing and whatever the style or theme set, get cleared. The text can end up jagged or look different from the sales price next to it. Writing to the paint object directly also goes around the TextView, which probably does not re-layout or invalidate for it. I want to OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags(). That keeps the existing bits, and the view handles the update itself. A plain setPaintFlags(STRIKE_THRU_TEXT_FLAG) would just repeat the overwrite.

ProductListAdapter has the same line for holder.txtOriginalPrice, so I change it the same way. Recycled holders simply set the bit again, and OR-ing an already-set bit changes nothing, so reuse is harmless. A test should check that after binding, the view's paint flags include STRIKE_THRU_TEXT_FLAG and that the flags present before binding are all still set.